The console tests lean on the screen class's name and its constructor in places where they only need behaviour. The loading test should only confirm that the console menu has a screen registered, and the screen test's comments should describe the click targets themselves.

The loading test currently opens a world and builds a ConsoleMenu from a hand-made buffer holding the console position. It then asserts that the registered constructor yields a ConsoleScreen. Loading only needs to show that a screen constructor exists for CONSOLE_MENU, so I reduce that check to a non-null lookup. I also move Host.newWorld down to just before the config screen is created, since that part still needs a world. This removes the imports for ConsoleScreen, ConsoleMenu and Inventory.

In the screen test, the class comment ties the mouse positions to ConsoleScreen's layout. A separate comment sits above POWER_X, SCOPE_X and ROW_Y. I fold both into a single class comment that says the mouse goes to row 0's toggles and the All on/off button, without naming the screen class. The coordinate arithmetic from LEFT and TOP stays as it is, so existing clicks keep the same targets.